The clock code that loads and animates the Lottie assets is written in a Java-flavoured Kotlin style. It uses getter and setter calls, `.get(index)`, and an empty constructor parenthesis. Lint flags these spots and they make the code harder to read. I want the code to read as idiomatic Kotlin with behaviour left unchanged.

In `TransitClockLottieAssets`, the class is declared with an empty primary constructor `()`. The digit loop indexes with `numbers.get(index)` and calls `setRenderMode(RenderMode.HARDWARE)`. The same habit appears in the related Lottie code. There, `readLottieComposition` calls `.getValue()` on the sync result. `LottieAnimator.start()` uses `isRunning()`, `setDuration` and `setInterpolator`. All of these have Kotlin synthetic-property or operator forms, and IDE inspections warn about them. I'll drop the empty parentheses, use `numbers[index]`, and assign `renderMode` as a property. I'll leave `setComposition` as a call because it returns a value, so no synthetic property applies.

These are purely syntactic rewrites that compile to the same accessor calls, so runtime behaviour shouldn't move. That includes the cancel-then-restart logic in `start()` and the lazy filling of the ten digit drawables. No new tests are needed. The existing clock tests and a successful compile should be enough confirmation.